The reading calendar's week tab opens on the wrong week when the user taps it quickly. Until the calendar's update result arrives, the week page has no week of its own and looks up its records as if it were epoch time. An update that does not say which week is selected also throws away the page's week. The week tab should always open on the week its page stands for, which is last week. It should list each book read that week once, with its reading time summed over the days. A test should cover this.

Today CalendarWeekFragment keeps two fields, anchorMillis and selectedMillis, and both start at 0L. The only thing that sets them is the "update_calendar" fragment result listener, which it registers on the activity's fragment manager and ties to viewLifecycleOwner. The comment on the fields says it plainly: until that result arrives, lookups use epoch time. The listener also reads selectedMillis with a default of 0L, so any bundle without that key sends the page back to epoch as well. If the user taps the week tab before the month records have come in, or if the bundle lacks "selectedMillis", loadWeekData works from the wrong week. The title, the date range and the book list are then all wrong.

The page already knows its own week. The comment I want to add says CalendarPagerAdapter hands each page a "millis" argument, and the month page probably reads it the same way, though I should check that. So in onCreate I set selectedMillis from arguments?.getLong("millis"), with 0L as the fallback when no arguments exist. In the listener I change the default from 0L to the current selectedMillis, so that a bundle without the key keeps the week. anchorMillis still starts at 0L and waits for the result. I leave it alone because nothing in this problem depends on it, and I update the field comment to match.

I could instead delay loading until the update result arrives. That would only move the race: the page would stay blank, and a bundle without "selectedMillis" would still reset it. I could also have the parent push the week into the fragment after it is created. But the argument already exists and survives recreation, so reading it in onCreate is the smallest change and the most robust one.

There are edge cases. With no arguments at all, the behaviour stays what it is now. A real "selectedMillis" in a later bundle still wins, so moving between weeks works as before. The registration is tied to the view, so an update that arrives after the view is destroyed is ignored. That matches what happens today.

For the test, I extend CalendarScreenTest. The reading helper needs an itemId parameter, with the ebook id derived from it, so that I can add a second book. The parsed sample data and the readings array have to become fields, so the test can stop the server, add last week's readings and start it again with the same data. Last week gets three readings. One book is read on Monday for 60 s and on Tuesday for 120 s, with Monday taken from CalendarDates.startOfWeek plus twelve hours. The other book, 210002, is read on Wednesday for 120 s. readingType counts 30-second ticks, so those are 2, 4 and 4 ticks. The test opens the calendar and taps the week tab at once, before the month records can settle the page. It then waits until the week fragment's list has two children.

The test must pin down several things. The page title names last week's month and week of month, using CalendarDates.weekOfMonth. The range text runs from Monday to the Sunday six days later. The rows list "Sample Novel" then "Series Vol. 1", with "Reading time 3분" and "Reading time 2분". That proves the first book appears once with its two days summed. I expect these titles to come from the sample data, but I should check that item 210002 really is "Series Vol. 1" there.